The sensor reading interface has a method named isValid() that returns true when the reading is invalid; the implementation simply returns its `invalid` field. Every caller therefore reads backwards. Code that shows -1 "when valid" and computes alarm levels "when not valid" is correct but looks wrong, and the comments repeat the confusion. The method should be named for what it returns, across the interface, its implementation and all callers, snapshot views included, so that the code and comments say what they do. Behaviour must not change.

In this snapshot view, each sensor's exported value comes from sensor.isValid(). When it returns true, the value is forced to -1 in the sensor's own unit. When it returns false and a slid chart point exists under the label, the stored point is used, scaled by its unit. The threshold level is computed only when isValid() is false and is 0 otherwise. This is the correct handling for an invalid flag, because the implementing SensorReading class returns its `invalid` field. Only the name is inverted. The comments here restate the inverted name, so anyone reading them would conclude that valid sensors report -1, and that is wrong.

I could flip the return value instead and negate every caller. That touches logic in many places and risks missing one. Renaming the method to isInvalid() keeps every boolean test as it is, and the compiler catches every call site I miss, since the interface method no longer exists under the old name. So the interface, the implementing class and all callers change together. That covers this view, the Raccoon and BWSolo snapshot views, the data managers and processors, and the sampling adapters. The comments that mention isValid() switch to isInvalid() without changing their logic. Some adapter comments talk about "valid" and "not valid" in the old sense, and they still need a look. Any other implementers of the interface also need the rename.

No condition changes, so behaviour should be the same. A test should build a reading with invalid set to true and one with it set to false. It should then check that the snapshot reports -1 with level 0 for the first, and the stored or current value with a computed threshold level for the second.